The database helper class and the local variables that hold it carry crude, meaningless names such as dupaaaa, dupa and cipa. They say nothing about what the class does and are offensive in code others must read. They should get a descriptive name everywhere they are used, with behaviour left unchanged.

In Soccerquiz the field entry and a local in the ad-setup method are typed as dupaaaa. That local, named cipa, opens the helper, reads the zalczynie flag for row 71 through getKtoreZal, prints it and closes. The class is the SQLite wrapper that holds the solved flag and the hint value per question. A name like BazaDanych fits it. I rename the local to baza, the name UkladankazLiter already uses, and leave the open/query/close order as it is.

This is a pure rename. The class declaration, its constructor and open()'s return type all have to change together. So do every reference in Poziom, Ustawienia and UkladankazLiter, and the Robolectric helpers and tests that call baza(). Any leftover reference will fail compilation, so a full build is the main check. Because the class extends Activity, I still need to check whether the manifest declares it by name. The existing navigation and settings tests should pass unchanged, which shows that row lookups, updateRecords and the hint updates behave as before.